Error logging across many view models runs through a type named ConsentTelemetryAnalytics. Its name is misleading: it is used for generic error reporting in unrelated screens like the camera, the shop and password reset. These screens, the consent telemetry screen included, should log through one plainly named, general-purpose error logger.

Right now ConsentTelemetryViewModel takes a ConsentTelemetryAnalytics as its logger. In its update path, every error except the ones it treats specially clears loadingState and calls logError with the exception, a message and null. The same type, imported from several different packages, is injected into GDPR, community guidelines, voice recording, camera, shop, username, report and reset-password view models. It does nothing consent-specific in any of them; each just logs a caught failure. The name suggests otherwise, and the scattered import paths make it unclear which type is meant.

I will swap each constructor parameter to logging.ErrorLogger and call its log method with the same three arguments. The existing control flow, including the comments about finally blocks and rethrowing cancellation, stays untouched. I am keeping the parameter name logger, and consentTelemetryAnalytics where it already exists, so the DI wiring and any named arguments probably still work. The DI modules and test fakes need updating to provide ErrorLogger, and those still need a look. A test should confirm that a failed update clears loading and calls log once with "error while updating consent".